Our app's shared helpers for system-bar padding, the posters folder, watermarking, saving a design, formatting server dates and checking for downloaded stickers live in an object called e_2 inside the com.bumptech.glide package. They have one-letter names like g, x and u. That makes call sites in adapters and screens unreadable and suggests they belong to Glide. They should sit in our own package under descriptive names, with no behaviour change.

The helper object currently sits in com.bumptech.glide as e_2. In ContentAdapter, the sticker holder calls e_2.u on the IO dispatcher to see whether a file is already in the downloads folder. The user-upload holder builds its three-line details text with e_2.x(created_at), and the comment above it names e_2.x too. Nobody reading this code can tell what u or x does, and the Glide package makes it look like third-party code. I'm moving the object into app.util as PosterUtils and renaming each function after what it does: isStickerDownloaded, formatCreatedAt, applySystemBarPadding and the rest. I'm keeping it a single object with @JvmStatic members rather than splitting it or turning it into extension functions, so every caller only swaps the qualifier and the name.

Bodies stay the same, so a null or empty fileName still gives false, and text that doesn't parse still comes back unchanged. Every reference has to move at once: both adapters, the activities, saveStickerToFile, and the imports that used com.bumptech.glide.e_2. Any other stale reference probably still needs a search. A small test on formatCreatedAt covering null, a well-formed timestamp and malformed input would lock the behaviour in.